The list row providers, GroupItemViewProvider among them, extend a base class with the unclear name b_2 and override methods called only a and b. Readers cannot tell which method inflates a row and which binds data. The providers should use the multitype library's readable binder API, so the adapter code is clear and easy to maintain.

GroupItemViewProvider extends me.a.a.b_2, typed on GroupItemBean and its own ViewHolder. It overrides b, which inflates fragment_group_list_item and wraps it in a ViewHolder. It also overrides a, which stores the bean on holder.groupItem. The listener set once in the holder's constructor then opens the group the row currently shows, even after recycling. That behaviour is correct. The problem is only the names. I will point the import at me.drakeet.multitype.ItemViewBinder, keep the same generic parameters, and rename b to onCreateViewHolder and a to onBindViewHolder. The bodies stay as they are.

I could write a local adapter class that keeps the short names. That would leave two names for the same thing, so I will move every provider over together: the class, label, test bank and scroll bar providers. If any base class still uses the old names, the @Override annotations will fail to compile. I will also look for comments that still mention "b". A test should confirm that a recycled row, once rebound, opens the newly bound group.